The voice price feature does not build. Its manager implementation uses the wrong parameter and property names for the price request model, the comparison result and the price info. Its Realm average query names a price field that does not match the model's spelling. The upcoming voice price screen also needs to read the manager's known product and market names to build its recognition grammar, and those lists are private today. The manager should compile against the real models, query the correct field, and expose the same product and market names the screen will use.

The implementation keeps its product and market lists as private vals, while the base `VoicePriceManager` hardcodes the same two lists inside `extractProducts` and `extractMarkets`. The voice fragment only holds a `VoicePriceManager` reference and needs both lists for its grammar builder and approximate matching. So the lists move to open properties on the base class, and the implementation overrides them with the same values. I prefer this to copying the lists into the fragment a third time, because then the grammar, the extraction and the matching all use one set of names. The content stays identical, including the lowercase spelling that matching depends on.

The rest is name drift against the models. `PriceRequestModel` takes `productCategory`, `produitCode`, `produit`, `measure`, `measureCode`, `marketCode`, `market` and `comment`, not the id/region names used now. The region fields have no equivalent, so the category and measure fields get empty strings, as id and region did before. The request string comes from `getRequest()`, the same call the stock and offer fragments are switching to. `ComparisonResult` wants `avgPrice1`, `avgPrice2`, `percentageDiff` and `lastUpdated`, and `PriceInfo` wants `date`.

The Realm query is the subtle one. `mapToPriceInfo` already reads `price.wholeSalePrice`, but `average("wholesalePrice")` spells the field differently. Realm field names are case-sensitive, so this probably fails at runtime rather than at compile time. The local save still happens before the network send, so it survives a throw.

Tests should check three things. The average is taken over `wholeSalePrice` filtered by `product.name`. The sent payload holds exactly one `getRequest()` string carrying the product and market codes. The implementation's lists equal the base defaults.